The download UI updater no longer lines up with the finder view model or the notification helper it calls. The members it reads for the selected family, the selected region tag, the device list and the preferences have changed, and the old generic notification builder call no longer matches the helper. Until it is brought back in line, extraction progress notifications and the finder device list refresh stop working. After the fix, both should behave as before: progress notifications appear during extraction, and the refreshed family list restores the saved family and region, falling back the same way it does today.

When extraction progress comes in, the updater calls `NotificationBuilder.build` to make the notification. In case 5 it turns the incoming `FinderEntry` list into `PredefinedDevice` items and pushes them into `vendorKey.devices` through `replaceItems(null, family)`. It then reads the saved family and region from `vendorKey.prefs` and sets `selectedFamily` and `selectedRegion`. The view model now exposes these under other names. The selected family is `selectedFamilyState`, the device list is `familyFlow`, the region tag is `selectedRegionTagState`, and the preferences are `preferences`. The device list is now a holder with a settable `value` instead of an adapter-style list with `replaceItems`. The notification helper also now has a dedicated `buildProgressNotification` entry point.

I want to keep this a faithful port, not a redesign. The ordering matters: I assign `cache.value = family` before I look up the saved family, so matching runs against the new entries. The restore rules stay exactly as they are. A saved family that is found gets its saved region if it has one, otherwise its first region, otherwise an empty string. With no saved match, the first family is chosen only when the current selection is blank, so a non-blank selection survives even if it is not in the new list. The new state holders seem to type their values loosely, so I cast `selectedVendor.value` to `String` before `isBlank()` and cast `regions` to `List<FinderRegion>` in both places. It is worth checking whether those types can be tightened at the source, which would remove the casts.

A test for case 5 should cover four things. First, the list holder receives the new families before selection restore. Second, a saved family with a missing region falls back to that family's first region, or to empty. Third, with no match and a blank selection, the first family and its first region get picked. Fourth, a non-blank selection is left alone. A separate check should confirm that extraction progress still posts through the progress notification builder.